Pressing the hardware menu key on the home screen does not behave like a toggle. A press opens the menu, but the key's release immediately re-shows it. A second press dismisses it, then its release shows it again. So the menu can never be closed with the menu key. Each full press (down then up) should flip the menu between shown and hidden.

In MenuUtils, both createDispatcher and the other key-handling path dismiss a showing tabMenu only on ACTION_DOWN. Every other case falls into an else branch that calls showAtLocation. That includes ACTION_UP and any event while the menu is hidden. So the ACTION_UP of the same press that closed the menu brings it straight back. The home test never caught this because it sent only an ACTION_DOWN and checked that the popup was showing. The fix is to make the show branch symmetric with the dismiss branch: show only when the menu is hidden and the action is ACTION_DOWN. ACTION_UP then becomes a no-op. I'm changing both places, since they share the same else shape, and updating the javadoc to say both transitions happen only on ACTION_DOWN.

The test should send real down/up pairs. After the first pair, the latest popup window should be showing. After a second pair, that same PopupWindow instance should no longer be showing. I'll hold on to the instance rather than re-fetching it.